The data binding classes, starting with ActivityPersonalInformationBinding, get their default binding component by calling androidx.databinding.g_2.d(). That name is unclear and hides what the call does. The component-less inflate and bind overloads should read plainly as using the standard default component, and their comments should say the same, so the code is readable and maintainable.

Right now the three overloads without a component argument, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each hand off to a variant that takes the component explicitly. In ActivityPersonalInformationBinding that call is spelled with the fully qualified androidx.databinding.g_2.d(), and the comment above the first inflate names g_2.d() as well. The behaviour is fine. The trouble is that g_2.d() says nothing about what it returns. The delegating comments elsewhere suggest it is the default component, so I'll call DataBindingUtil.getDefaultComponent() by name. The overloads and what they delegate to stay the same.

This file qualifies the name inline, so I only swap the expression and fix the comment text, with no import to touch. The sibling bindings import g_2. Each of those needs its import switched to DataBindingUtil, and any comment that names g_2.d() should be updated too. Afterwards I should search for any remaining g_2 references. A test should check that each overload delegates to the same default component as before.